When the server returns no type names for the chosen province, year and school, the admissions plan screen keeps showing the type picked before and still filters the plan request by it. That produces wrong or empty results. With no types, the selection should be cleared and no type should be sent.

In getZonghe, the code rebuilds zongheList from the response. It resets selectedZongheStr and selectedPos2 only when the list is non-empty. It then always writes selectedZongheStr into tvTese2 and calls getData_ZHAOSHENGJIHUA(false). An empty list therefore leaves a stale type from an earlier province, year or school. That stale type shows in the label and still goes into the plan request, and the doc comment even describes this as the behaviour. I'll add an else branch that sets selectedZongheStr to an empty string and selectedPos2 to -1, and update the comment to match.

I could instead skip the request when the list is empty. But the plan data should still load, just unfiltered. Clearing also leaves the label blank. The same pattern exists in LinianFenshuxianFragment and PicixianActivity, and they get the same fix.

Two things still need a look. First, whether the request builder leaves out the type when the value is empty or sends an empty string. Second, whether anything that reads selectedPos2 handles -1. A test should cover an empty type list coming after a non-empty one: it should check that the label is blank and that the request carries no type.